Tests that stand in for the web checkout can only place cash-on-delivery orders today, because the helper posts an empty form. To test flows for orders still awaiting payment, such as the "finish payment" header action, a test needs to place an order paid by a chosen method, for example "mada". Calls that name no method should keep working unchanged.

Right now `placeOnPage` posts an empty body with no content type to the checkout URL, with the bearer token and an Accept of JSON. It then reads `data.id` from the response. The server probably treats a missing payment method as cash on delivery, so every order placed this way is already settled for payment. A test that wants to check the pay action on an unpaid order has no way to get one.

I'll add an optional `paymentMethod` parameter that defaults to null, so existing callers stay as they are. When it is given, I send `payment_method=<value>` as a form-urlencoded body, which is what a browser's form post sends, and I set that media type through `toMediaType`. When it is null, the body is empty but still carries the form content type, and that should be harmless. I leave the value unencoded because method names like "mada" need no escaping. The new test places an order with "mada" and checks that the header action is FINISH_PAYMENT and that the payment sheet opens with the order's pay URL.